When the slideshow's list of slides changes after the pager is set up, the pages on screen do not follow it. Slides at positions that already had a page keep their old content and their old "last slide" marking. So the wrong page can end up looking like the final one, and the real last slide can lack its final-slide appearance. Also, the Done and Next buttons on the slide pages do nothing, even though the header close and next buttons work. Every change to the slides should be reflected on screen, and the page buttons should act like their header counterparts.

SSPageAdapter currently extends FragmentPagerAdapter. Its getItem builds a SlideshowPageFragment from mPages.get(position) and passes a last-slide flag, true when position equals mPages.size() - 1. FragmentPagerAdapter only calls getItem when it holds no fragment for a position. The adapter does not override getItemPosition, so the default keeps every existing fragment where it is. When mPages changes, earlier positions keep fragments built from the old list. Their content and last-slide flag go stale. If the list grows, the old last page keeps the flag, and the new last page may get it too.

The obvious small fix is to override getItemPosition to return POSITION_NONE and keep FragmentPagerAdapter. That is not enough. FragmentPagerAdapter detaches the fragment, but it finds it again by its tag and reattaches it, so getItem still is not called and the data stays stale. FragmentStatePagerAdapter removes the fragment it drops and calls getItem for the position again. I am switching the adapter field type and SSPageAdapter's base class to FragmentStatePagerAdapter and adding getItemPosition returning POSITION_NONE. That way every data change rebuilds the pages from the current mPages. The cost is rebuilding the live slide fragments on each change. For a short slideshow that seems acceptable. I will reword the comment in getItem to match.

Separately, onClick only checks R.id.btnClose and R.id.btnNext. The page layout probably has btn_done and btn_next buttons that report to the activity as its OnClickListener. That wiring in SlideshowPageFragment still needs a look. I will treat btn_done the same as btnClose: store SHOW_SLIDESHOW = 1 and finish. I will treat btn_next the same as btnNext: advance by one only while nextItem < mPages.size(), without wrapping. OnSlideshowClose's path, which stores 0 or 1 depending on showNext, stays as it is.

Edge cases: if the list shrinks while the pager sits past the new end, the current item has to land on a valid position. After a rebuild, the flag must be on exactly one page, the new last one. A test should replace mPages with a longer and then a shorter list, call notifyDataSetChanged, and check each visible page's content and last-slide flag. It should also check that btn_done stores 1 and finishes, and that btn_next stops at the last slide.